The waveform drawing callbacks, such as WaveformDrawer and its sibling drawers and restart holders, still implement our local functions.Provider, UnaryFunction and BinaryFunction interfaces. The code they plug into works with the de package's function interfaces instead, so these classes don't line up with their callers and collaborators. They should implement the de interfaces and call the matching methods, with no change to how the waveform is measured or drawn.

WaveformDrawer now implements UnaryFunction, overrides invoke(Object), and keeps its samples source as a Provider, which it reads with get() inside the draw callback. The rest of the draw logic takes the canvas size, derives centerY and maxBarHeight, and computes barCount as at least one from the width divided by barStep. None of that depends on the function interface. The mismatch is only at the boundary. The shared function types this module works with are de.k_2 for one argument, de.a_2 for no arguments and de.n_2 for two arguments, and their entry points are b, a and n. A class that still names functions.* won't fit where a de.k_2 is expected.

I could write adapters that wrap a de.a_2 in a Provider, but that adds a layer for every lambda and still leaves two parallel type hierarchies. It's cleaner to switch the types directly. WaveformDrawer becomes a de.k_2 with b(Object), its $samples field and constructor parameter become de.a_2, and the read becomes a(). The same change is needed in ProgressBarsDrawer, ProgressBarsContent and WaveformContent, and in the casts inside PointerHandler. Other callers that build these objects or still import functions.* probably need a look too. Behaviour should not change. A test should build WaveformDrawer with a de.a_2 returning a known float array, call b on a canvas of known size, and check that the bar count and heights come out as before. The test should also confirm that $samples.a() is what gets read.